The operators search card still renders through the app's own layout layer: its list-item and column scopes, its sizing helper and its spacer. Other screens are being moved onto the standard Compose foundation layout and lazy-list APIs. Until this card moves too, the screens draw through two parallel layout stacks, and the old one can't be retired. The card should render exactly as it does now, with the same search field and the same 10-unit gap beneath it, but built on the standard foundation scopes and spacer.

The content class behind the operators search card branches on `kind`. Kind 0 casts its receiver to the in-house `ItemScope` from `lazylist`. Every other kind casts to `ColumnContentScope` from `layout` and draws the search field, a spacer, and then pairs built from `ScreenAction.entries`. The spacer goes through `Spacers.spacer` with `Sizing.height(Modifier.Companion, 10)`. These casts only hold if the caller hands in those in-house scope types. Once the lazy list and the card column come from foundation, the receivers will be `LazyItemScope` and `ColumnScope`, and the old casts would fail at runtime.

The work here is mostly a type swap. I retype the two casts to `LazyItemScope` and `ColumnScope`. I replace the spacer with foundation's `SpacerKt.Spacer`. I keep the changed-flag argument of 6 and the `checkNotNullParameter` labels as they are. For the height I use `FoundationDp.heightDp` rather than a raw `SizeKt.height` call. The foundation height takes a Dp value class, which is awkward to pass from here, and the other migrated screens already go through the `FoundationDp` helpers (`spacedByDp`, `sizeDp`). Using the same helper keeps them consistent. The value stays at 10, so the gap under the search field should look the same.

The sibling contents need the same treatment: the operators list card, the home "Top rated" card and the error content slot. Their casts, arrangements and measure policies move over in the same pass, so that no caller feeds a foundation scope into a class still expecting the old one. I still need to check that the `NkPubCard` caller really passes a foundation `ColumnScope`, and that the list caller passes a foundation `LazyItemScope`. A test should compose the search card inside a lazy list and confirm it renders without a ClassCastException. It should also check that the field and the gap below it are laid out as before.